Several taskId conditions in the DBFlow queries of ApiManager are written awkwardly. The generated taskId column is cast to a raw Property, and the value is cast to Object or String before the comparison. This produces raw-type and unchecked warnings and makes the code harder to read. It also stops the compiler from noticing when a column and a value disagree in type. I want these conditions written directly against the generated columns, with the same SQL and the same behaviour for task, detail, log, resource and rank caching. The content provider's redundant int casts on URI matching should be cleaned up the same way.

Today each taskId filter in ApiManager takes the generated column (StudyTaskInfo_Table.taskId, TaskDetailInfo_Table.taskId, StudyLog_Table.taskId, TaskResourceV2_Table.taskId and TaskRank_Table.taskId) and casts it to a raw Property. It then casts the argument to Object or String and calls is on it. The rank-list query does the same with the literal "-1". The other columns in the same condition groups, such as projectId, userId, loginUserId, dateType, rankType and isSelf, are used directly with eq. That inconsistency is the first thing that bothers me. The raw casts make javac warn, and they remove the generic check between the column's type and the value being compared.

I can't tell from the code why the casts were there. My guess is that at some point the generated taskId properties were not typed the way the calling code expected. The plain columns and the values passed are probably already compatible: most call sites cast taskId to String, and the detail query builds a string with "" + taskId. The StudyTaskInfo update is the one I need to look at more closely. It casts taskId to Object, so I still need to check that the type parameter of StudyTaskInfo_Table.taskId matches the type of the taskId variable at that point. If it doesn't, the typed call won't compile. I would rather find that out at compile time than keep hiding it behind a raw cast.

I considered whether to switch these conditions to eq so they match the neighbouring columns. As far as I know, is and eq build the same equality operator in DBFlow, but I'd still want to confirm that. Keeping is means each call site changes only by dropping the casts, so the generated SQL should not move at all. I'm choosing that smaller step. The "" + taskId concatenation in the detail query stays as it is, because that conversion decides what value is stored and compared. Once no call site casts to Property, the Property import is unused and should go.

The same kind of clutter exists in the generated-style content provider. getType, query, insert, bulkInsert, delete and update all switch on (int) MATCHER.match(uri). UriMatcher.match already returns an int, so the cast does nothing. Removing it leaves the case labels and every branch unchanged. I'll do this in the same pass so the database layer stops producing pointless warnings.

The edge cases concern values rather than types. The rank query that filters on "-1" must still compare against the string "-1", not a number. The detail query must still compare the concatenated string. The self and non-self rank queries must keep their isSelf conditions and the -1 dateType and rankType filters exactly as before. Apart from dropping the casts, none of the conditions around taskId change.

For tests, the useful check is that the SQL produced for each condition group is the same before and after. That covers the StudyTaskInfo rankNum update, the TaskDetailInfo, StudyLog and TaskResourceV2 DAOs, and the three TaskRank DAOs. A round-trip test should also pass. It saves rows for two task ids and two users, then checks that each DAO returns or updates only the rows for the current user and the requested task, including the "-1" aggregate rank row. For the provider, a quick check that each content URI still resolves to the same MIME type is enough.